Logging in again from the vehicle management screen with an account that has no vehicles does not keep the new token. The stored login record still holds the old one, so later requests may use a stale token. The fresh token should be saved whether or not the account has cars.

In the presenter's login response handling, I call setToken on userLoginDb1 with the response token, then read getVinList. Only when that list is non-null and non-empty do I clear and re-insert the vehicle rows, save them with DataSupport.saveAll, and call userLoginDb1.update(currentId). For a null or empty list nothing is written. The token is set on the in-memory object but never saved, which is exactly what the comment there says.

The smallest fix is an else branch that also calls update(currentId). The old vehicle rows stay untouched in that case, as the comment describes now, and only the login record changes. I'd rather not move a single update after the if, because it would change when the record is saved relative to the log line in the populated path. In the empty case the record is saved with the new token, and whatever else is already set on userLoginDb1 is saved with it. I also reword the comment to match. A test should register an account with no cars, log in, note the token, call login again through the management screen's presenter, and assert that the stored token differs.